Row bindings in the app report clicks through several different listener types. The account-check bill row uses one from the `callback` package with a `handleClick` method, while other bindings use different listener classes and method names. This makes the click plumbing inconsistent and hard to follow. The account-check bill row should report clicks through the same shared position-aware click listener that the other row bindings are moving to, with no change in behaviour.

Today AccountCheckBillBinding implements OnClickListener.Listener and creates `new OnClickListener(this, 1)` in its constructor. Its `handleClick(int sourceType, View v)` reads accountCheckBill and accountCheckObservable and forwards the click only when the callback is non-null. Other bindings such as HtmlTextBinding, BillProductBinding8 and SkuHeaderItemBinding are being moved to PositionClickListener with an `onItemClick(int, View)` method, so this row should follow the same pattern. The fix is a mechanical swap. I change the import, implement PositionClickListener.OnItemClickListener, construct a PositionClickListener with the same source id 1, and rename the override to onItemClick. The body stays the same, including the null check on the callback. I replace the existing listener class rather than adapting to it, because the goal is a single click contract.

The superclass changes from AccountCheckBinding to AccountCheckBinding3. I still need to check that AccountCheckBinding3 declares clickListener with a type that can hold a PositionClickListener. I also need to check that it exposes accountCheckBill, accountCheckObservable and checkContainer under the same names. A test should confirm that tapping the row still invokes the callback with the bill, and that a null callback is ignored.